On the debit cards screen, tapping the transactions tab before any card has been chosen leads to a broken state, because there is no product to show transactions for. Selecting a card also leaves the toolbar showing items for the wrong container. The tab should only respond once a card is selected, and the toolbar should match the details view.

In updateContent, I store the chosen product and build a new detailsFragment. I also set selectedContainerIndex to DETAILS_POSITION_TAG. But changeToolbarItemVisibility is called with containerType, and that field still holds whatever tab was active before. So the toolbar visibility can be set for the wrong container. The fix is to set containerType to DETAILS_POSITION_TAG before that call. Then the toolbar and the tracked index agree on the details view.

Separately, onTabSelected sets containerType to the tapped position and switches content without checking anything. If the transactions tab is tapped while productSelected is still null, the transactions view probably has nothing to load and fails. The simplest guard is an early return at the top of onTabSelected when position is TRANSACTIONS_POSITION_TAG and productSelected is null. That leaves containerType and the other tabs untouched. Disabling the tab in the tab bar would also work, but it would mean wiring state into that view. Tests should check two things. First, tapping transactions with no product leaves containerType unchanged. Second, updateContent leaves containerType at DETAILS_POSITION_TAG.